In TypedDispatcher's feature check, the local that holds the required use-case description in both `when` branches is named `str`, which says nothing about its purpose. Rename it so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider effort to replace vague local names.

The check switches on `feature.a().ordinal`. For ordinals 0, 1 and 2 it builds the string "PREVIEW or VIDEO_CAPTURE" from `b0.d_2`. For ordinal 3 it builds the IMAGE_CAPTURE string. The value is set to null when `hasPreviewOrVideo` or `hasImageCapture` holds. Otherwise it goes to `d0.d_2(it, feature)`, and any other ordinal throws `ca.e_2()`. The variable is called `str` in both branches, which hides that it names the use case that is still required. I'll call it `required` in both branches.

I'm keeping the nullable `var` with the `?.let` pattern rather than reshaping it into an if/else. The goal is only readability, and changing the structure would add risk to a pure rename. Each name is local to its own branch block, so there is no shadowing or clash. No other code has to change. The existing tests should still pass: each branch yields null when the matching use case is present, and otherwise calls `d0.d_2` with the expected string.